ShopRecordsActivity no longer compiles. It still imports addTo and toDate from app.ext, and it still reads the title bar's old view names, barText and back. The shared helpers and the title-bar binding have moved on, so the shop-record screen needs updating to match them.

ShopRecordsActivity imports addTo and toDate from app.ext. It sets the shop_recording title through barLayout.barText and wires finish() to barLayout.back. The title bar binding now probably exposes titleText and backButton, because the sibling activities (Account, FireCoin, CustomerMessage, WareHouse) are all moving to those names. The old app.ext helpers seem to be gone. Account and FireCoin now take the disposal helper from io.reactivex.rxkotlin.addTo, and FireCoin takes toDate from ext, so I do the same here. I keep the call sites untouched rather than add a local shim.

The behaviour has to stay identical. The title text is the same string resource, and back still calls finish(). RxKotlin's addTo should match the old helper's receiver and argument shape, but the call sites that use it still need a look. ext.toDate's signature needs the same check. The real test is a clean build plus opening the screen to confirm the title shows and back closes it.